When a popup push (notification type "4") arrives and the user taps it, the app should open the home screen and show that popup. Today the tap does not reliably land on the home screen carrying the popup's content, so the welcome or announcement message never appears to the user.

For type "4", MyFirebaseMessageService creates a separate Intent for MainActivity, attaches the notification as Gson JSON under "pop_up", and appends it to intentsList. Other branches seem to use the shared notificationIntent. My guess is that notificationIntent ends up as the top, launched intent of the content PendingIntent. The extra intent in intentsList then either sits under it or is never the one the user reaches. So the tap probably opens whatever notificationIntent points at, with no popup extra. I still need to confirm how intentsList and notificationIntent are put together.

Rather than change how the intent stack is built for every type, I will point notificationIntent at MainActivity with setClass and put the "pop_up" extra on it. The stack-building code then needs no change. The test should sign in, push a type "4" message, take the shown notification's contentIntent, and check that the last saved intent targets MainActivity and that its "pop_up" extra contains the title.